Several screens, including the certification screen, repeat the same inline Gson parse of server replies, and each copy catches only JsonSyntaxException. Any reply that is empty or not JSON should reliably show the existing "和服务器通讯出现问题" error dialog instead of crashing, and be handled the same way everywhere.

In the onResponse callback of CertificationActivity_lan, the reply is logged, the progress indicator is hidden, and the body is parsed with new Gson().fromJson into BaseResponse. A JsonSyntaxException sets the result to null, and a null result shows the error dialog and returns. Empty input probably already comes back as null from Gson. Other JsonParseException subclasses, however, are not caught. The same block appears almost word for word in CertificationActivity, FeedbackActivity and OrderListPresenter, so any fix would have to be repeated in each copy.

Rather than widen each catch in place, I'm moving the parse into NetworkUtils as a generic parse(response, type) that catches JsonParseException and returns null. All callers then share one rule. This screen keeps its existing null check and dialog, and its Gson and JsonSyntaxException imports become unused. NetworkUtils is probably already imported here, but I'll confirm that. A test should check that empty, non-JSON and well-formed replies give null, null and a populated BaseResponse.